The goods-list adapter here and the search panel's adapter each carry their own private copy of the coupon-label formatting: a cash coupon "满…减…" or a discount coupon "…折". The two copies can drift apart, so the same coupon could be labelled differently on different screens. The label should be produced in one place, by the coupon ticket itself.

Today the adapter has a private ticketText helper. For classify "1" it returns "优惠券满", the rounded full amount, "减" and the raw reduce string. For anything else it formats reduce with a NumberFormat capped at one fraction digit and returns "折扣券…折". It is used only in the two-ticket branch that sets tv_ticket01 and tv_ticket02. SearchPanelActivity has a near-identical private helper. I'm moving this logic onto the ticket type and calling it from both adapters, then deleting both helpers. A shared static utility would also remove the copies, but the rule depends only on the ticket's own fields, so the bean is the natural owner. The HomeBean ticket class gains this method. The calls here go through ProductListBean.TicketBean, so I still need to confirm that type exposes the same method.

Behaviour should not change. A null classify, or a full or reduce value that will not parse, still throws as before. The separate "折扣券…/满…减…" branch above stays in the adapter. A test should pin down two cases. Classify "1" with full "100.0" and reduce "10" should give "优惠券满100减10". A discount ticket with reduce "8.50" should give "折扣券8.5折", in a locale that uses a dot for decimals.